The theme search screen still logs its analytics through the event tracker's old `trackEvent` method. It should log through `sendEvent` like the rest of the app, so the screen-entry and search-field click events keep being recorded under the same category and action names.

ThemeSearchActivity reports two analytics events. In onBindingCreated it logs "테마검색"/"화면진입_테마검색" on screen entry, and the click listener on searchEditText logs "테마별토픽"/"토픽검색영역_클릭". Both go through EventTracker.trackEvent. The EventTracker API is probably moving to sendEvent, and this activity still uses the old name. Since nothing else in the project changes alongside this, sendEvent probably already exists with the same two-string signature, but I need to check that before relying on it.

The fix is a straight rename at both call sites. The category and action strings stay exactly as they are, so existing dashboards keep matching. I won't add a wrapper or keep trackEvent around as an alias, because that would only postpone the migration. A test, or a manual check, should confirm that opening the screen and tapping the search field each send exactly one event with these unchanged strings. I should also search the other call sites for any remaining trackEvent uses.